The community article screens fail to build against the current project setup. Their view-binding classes still import the old support-library TabLayout. They also look up view ids through `R.id_2`, a resource class that the module's generated `R` does not provide in that form. The app now uses AndroidX and Material Components, so these bindings need to compile and resolve their views the same way the rest of the module does. Without that, the community section cannot be built, and the tab header, avatar, VIP badge, content pager and release button cannot be wired up.

Right now the binding for ArticleActiveFragment imports `android.support.design.widget.TabLayout`. Every view lookup passes `R.id_2.<name>` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The ids involved are `civ_head`, `iv_user_vip`, `tl_article_title`, `vp_content` and `ll_release`. The meaning of `id_2` is unclear to me. Layout ids normally live in `R.id`, and the project has moved to AndroidX, so both the import and the id references block compilation.

The fix is mechanical. I switch the TabLayout import to `com.google.android.material.tabs.TabLayout`, the Material Components class that matches the widget the layout should now declare. I also point every lookup at `R.id`. I could try to keep `id_2` alive through some alias, but that would hide the inconsistency rather than remove it. Using `R.id` directly matches how the sibling bindings are being fixed.

The description strings, the cast types, the debounced click listeners and the stored `view2131296722` and `view2131298150` references all stay as they are. Those stored references are probably released on unbind, so changing them isn't necessary.

This is not isolated. ArticleShowFragment, ArticleShowActivity and ArticleReplyActivity bindings carry the same `R.id_2` references, and the reply activity also needs `androidx.annotation.UiThread` and `androidx.recyclerview.widget.RecyclerView`. Other files in the package probably need the same treatment. I should search the module for any leftover `id_2` or `android.support` imports. I should also confirm that the layout XML uses the Material TabLayout. Otherwise the cast to the new TabLayout type would fail at runtime.

`findRequiredView` throws when an id is missing, so a test should inflate the fragment's layout and run the binding. It should confirm that all five fields are non-null and that `mTlArticleTitle` is a Material TabLayout. It should also check that clicking `mCivHead` and `mLlRelease` reaches `onViewClicked`.